Kotlin classes that inject the read-only flows for article actions, playback state, deep links and push filter state can fail dependency-graph resolution: Dagger reports a missing binding even though a provider for that flow exists. Every Kotlin consumer should be able to receive these shared and state flows as plain constructor parameters, without extra annotations at each injection site.

FlowModule exposes each MutableSharedFlow or MutableStateFlow as its read-only SharedFlow or StateFlow. Kotlin emits no wildcard on the return type, so Dagger binds SharedFlow<ArticleAction>. A Kotlin constructor parameter of type SharedFlow<ArticleAction> is different: because the flow's type parameter is declared out, Kotlin probably compiles it to SharedFlow<? extends ArticleAction> when the argument type is not final. Those two keys do not match, and the binding is reported missing. That would explain why consent and contactPopup need nothing: Boolean and Unit are final, so no wildcard appears. ArticleAction, PlaybackState2, DeepLinkEvent and FilterState are probably sealed or open.

I could put @JvmSuppressWildcards on every consumer, but that has to be repeated for each new injection site. Marking the type argument @JvmWildcard on the four providers makes the binding key carry the wildcard once. A side effect is that any Java consumer, or a Kotlin site that already suppresses wildcards, asking for the exact type would stop matching, so those sites still need a look. The test that matters is that the Hilt graph compiles and that a Kotlin class taking SharedFlow<ArticleAction> gets the same instance as the mutable flow.